The background scheduling works the wrong way round. Enabling the library cancels the periodic data update and dwell alarms, and disabling it schedules them. The same is true for the WorkManager-based schedulers. The periodic jobs should run while the library is enabled and stop when it is disabled. Enabling it again should bring them back.

In `JobAlarmScheduler`, `start()` and `stop()` are swapped. `stop()` schedules the data update every 4 * 60 * 60 seconds, and it does so only when no pending intent existed yet. `start()` tries to cancel both alarms, but it goes through `getPendingIntent`, which returns null for an intent that already exists. So it only ever cancels one it has just created and never the live alarm. Swapping the two method bodies alone would not be enough, because cancellation would still miss the real alarm.

The stopping side should look up each existing pending intent with `FLAG_NO_CREATE`, for both the dataupdate and dwell actions. It should cancel the alarm and then call `cancel()` on the pending intent itself. Otherwise the leftover intent would make `start()` think the alarm already exists and skip rescheduling. The lookup intent has to match the one `getPendingIntent` builds: action, `PlotBroadcastHandler` class and request code 0. I still need to check that. `WorkScheduler` and `AndroidXWorkScheduler` need the same swap, and their initialize actions should call `start()`. A test should pin down the full cycle: after starting, the data update alarm is present with a 4-hour interval; after `stop()` it is gone; after `start()` again it is back. It should also check that the HMS periodic works are enqueued, dequeued and enqueued again.